Handlers across the app dispatch on bare numeric message codes such as 8402 in the mobile-login handler. Nobody can tell what a number means or whether it collides with another code. Each handler should refer to the shared, named message codes so every dispatch is self-describing and consistent.

LoginMobileHandler.handle switches on `what` and treats case 8402 as the mobile-login API result. It casts the object to ApiAuthMobileLogin and hides the progress dialog. The bare literal gives no link to whoever posts that message. If the sender's code ever changes, this case silently stops matching. The sibling handlers have the same problem, with 8401, 8403, 8404, 1002/1007, 6002 and 6003 scattered around.

I'm replacing the literal with the named constant from the Shou65Code class, API_AUTH_MOBILE_LOGIN, and importing it. I'm doing the same in the other handlers rather than declaring a local static per class, like SIDE_BAR_GONE, so there is one source of truth. The constant has to be a compile-time int for a case label. I need to confirm that it equals 8402, so behaviour stays identical, and that the code that posts the mobile-login result uses the same constant. A check should confirm the mobile-login result still reaches this case and that no two names share a value.